In the chat room comment list, a comment that arrives without a room type is not drawn in its row. When a recycled row is bound to such a comment, it keeps showing whatever the previous comment put there, so users see the wrong name and message. Comments with no room type should look like ordinary comments and always show their own sender and text.

In CommentRoomAdapter's bind method, the row after the header reads data[position-1]. All of the styling sits inside a check that comment.roomType is not null. NOTIFICATION gets the notice strip. Every other type goes to the comment layout, with GIFT checked before targetId. When roomType is null, the whole block is skipped and nothing on the holder is touched. Holders are reused, so a row that last showed "Minh: Good evening" goes on showing it after it is rebound to Hoa's comment. That is the bug.

I'm not adding a separate null branch that copies the comment-layout code. Instead I'm dropping the outer null check and comparing with constant-first equals, using "NOTIFICATION".equals(comment.roomType) and "GIFT".equals(comment.roomType). A null roomType then falls into the same path as the other non-notification types. The targetId check and the rest of that path stay as they are, and they probably end up setting nameUser to userName plus ": " plus message. Nothing else should need to change, but I still want to check that the later branches never call a method on roomType itself. The test binds one holder twice at position 1: first to a COMMENT-typed comment, then to a comment with no roomType swapped into the same slot. It then checks that nameUser reads "Hoa: Hello from Hoa". This covers both the null case and the stale-row symptom.